The SoundPlayer interface has cryptic parameter names: b, som, w, hi, val and vr. A caller cannot tell what each argument means without reading the implementation. Give the parameters descriptive names so the contract is self-explanatory. Behaviour must not change.

The interface names the parameters of setSoundEnabled, playSound and setChannelVolume with opaque abbreviations. The neighbouring startChannel already uses trackIdx and soundId, so the naming is inconsistent. In MediaSoundPlayer the meanings are clear from use. som is the sound passed to startChannel. w indexes tracks. hi equal to 0 means a sound still playing on that track is not cut off. val and vr go to the VolumeControl level. I will rename them to soundId, trackIdx, priority, volume and enabled. This is a rename only. Java does not bind arguments by name, so callers are unaffected.

The implementation also needs attention. Renaming b to enabled shadows the field, so the assignment becomes this.enabled = enabled. The guard `if (!enabled)` then checks the parameter, which is what `!b` did before. In setChannelVolume, the local VolumeControl variable is already called volume and would clash with the new parameter, so I rename it to control. I also reword the playSound doc comment to use the new names. Existing behaviour tests are enough. The one case worth checking is that disabling sound still calls selectTrack(-1) and leaves the field false.